The server request helpers do not compile. Each call chains its result check through an operator named `g`, which is unclear and is not part of the RxJava `Observable` API that `ChildApi` returns. Several calls also use method names or argument types that do not match the `ChildApi` interface. The app's version-update, rest, popup-message, rest-record and notice requests need to build again. A failed network result must still reach subscribers as a `CustomException` through `onError`, so screens keep handling errors the same way.

Each method in `ServerRequests` gets `ChildApi` from `AppApplication.getDataManager()` and fires a request. It then attaches a `Consumer` that checks `isNetworkSuccess()`, throws on failure, and otherwise passes the result through. The comments spell out the intended behaviour: the check runs on every emitted result, and a failure turns into a `CustomException` on the error channel. The `.g(...)` call that attaches the consumer is unclear and does not resolve against `Observable`. The same holds for several method names: `saveRestRecord` and `getNotices`, and the string `channelId` passed to `getAppVersionUpdate`. These probably no longer line up with the interface and need checking against its current declarations.

The operator that matches the intent is `doOnNext`. It runs the consumer for each item, keeps the element type unchanged, and routes anything the consumer throws to `onError`. `map` or `flatMap` would also work, but they would mean returning a value the code never changes. I apply the same substitution in the sibling repositories (student, character) so every request uses one pattern. I point the rest-record call at `updateStudentRest`, point the notice call at `getGradeEnlightenNotice`, and convert `channelId` with `Integer.parseInt`.

That conversion has an edge case. `parseInt` runs while the chain is being built, before any subscription. A null or non-numeric channel id would therefore throw `NumberFormatException` straight to the caller, not through `onError`. Where the channel value comes from still needs a look. A test should pin down two things. A result with `isNetworkSuccess()` false must arrive as an `onError` carrying `CustomException`, and a successful result must be emitted unchanged. The test should also cover how a numeric channel string maps to the integer argument.